Requests that are meant to be GET reach the server as POST, and the user fields the client appends to every request are left out of a GET's query string. So a call like the news list with no parameters arrives without the user's email or the other common fields. GET calls should really be GETs and carry all of those fields in the query. Separately, a failure while reading the response is currently hidden from callers and should reach them.

Right now the method defaults to "GET" when none is given. The query string is built from `parameters` only when they are non-null, and the connection is then opened with `setRequestMethod("POST")` whatever the method is. Only after that is `parameters` created if null and filled with the common fields: user_id, user_email, the encoded user_password, user_is_vip_user, and probably other values added in the same block. A GET therefore goes out as POST, with a query that lacks those fields or has no query at all. I'll build the query and open the connection after the parameters are complete, and pass `method.toUpperCase()` to `setRequestMethod`. Moving the block is simpler than appending the common fields to the URL in a second step. The `parameters != null` check becomes always true, but it does no harm. The POST path should keep working as it does now, though I still want to check how the body gets written further down.

`readStream` catches IOException, prints it and returns as though nothing went wrong. I'll declare `throws IOException` and rethrow it after logging, with the finally block still closing the stream. Every caller of `readStream` then needs a look so it handles or propagates the exception. A test should send a GET with null parameters and check that the server sees `_method` GET, gets user_email, and receives a non-empty private_key.